The login screen, and the other phone-entry activities (unsubscribe, sign-in, unsubscribe PIN submit), are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)`, `(Button)`, `(Spinner)` and `(RelativeLayout)`. The lookup already returns the right type for whatever it is assigned to, so these casts are noise and lint flags them as redundant. I want them cleaned out of these screens so the view lookups read consistently. Lookups that already skip the cast, like `signin` in the login activity, show the intended style. Nothing users see should change.

In the login activity, `onCreate` binds `phone`, `phonenumber`, `subscribe`, the `country` layout, `countryname` and `spinner` through `findViewById`, and each result is cast to the declared type. The subscribe click path and the background task do the same when they re-read `editTextcode` and `editTextphone` as locals. The same file already has `signin=findViewById(R.id.signin)` with no cast, and the sign-in activity has `RelativeLayout layout = findViewById(R.id.country)`. So the project builds against an SDK where `findViewById` is generic and takes its type from the assignment target. The casts add nothing, and they make the call sites inconsistent.

My plan is to drop the cast wherever the call result is assigned straight to a typed field or local. Type inference handles those. I leave one cast alone on purpose: `((EditText)findViewById(R.id.editTextcode)).getText()`, where the result is used inline. That expression has no target type, so the cast still has to pick `EditText`. Rewriting it into a local is outside the scope here. I am not changing any declared types either. `editTextcode` is bound as a `TextView` here but as an `EditText` in the unsubscribe activity, and both stay as they are.

Runtime behaviour does not change. The generic method performs the same unchecked conversion, so a mismatched layout type would still fail with a ClassCastException at the same point. The same cleanup goes into the unsubscribe, sign-in and unsubscribe-PIN activities, and the other activities probably need a look for leftover casts. There is no new logic to test. The things to confirm are that the project compiles and that each screen still inflates. The login flow should also still build the joined code-plus-number string from `editTextcode` and `editTextphone` the same way as before.